The channel scroll-tab screen identifies its two data requests, the class page and the class-node page, with bare numbers (99999901 and 99999902). These are repeated in registration, the initial dispatch, and the request switch. That makes them easy to mistype or let drift apart. The ids should be named once, next to the data source that serves them, so the screen reads clearly and stays consistent.

Right now ChannelScrollTabActivity registers ScrollTabLoadAction with 99999901 and ScrollTabPageAction with 99999902. initAfterView dispatches 99999901, and the comment there notes that it depends on initListeners having registered that id. The request switch then maps 99999901 to requestClassPage and 99999902 to requestClassNodePage, and any other id returns null. The only thing that ties these sites together is repeating the same literal, so a typo in one place would silently produce a null result. I'll put two named int constants on ChannelDataSource, ACTION_CLASS_PAGE and ACTION_CLASS_NODE_PAGE, because that class owns the requests the ids select. That fits how the rank fragment now uses RankView constants and ChannelListActivity uses a ChannelListView constant.

The constants have to be compile-time constants (static final int) so they are still legal as case labels. They must keep the values 99999901 and 99999902 so nothing changes at runtime. Any other code that uses these ids should probably switch to the constants too, which still needs a look. A test should confirm that the first dispatch still reaches requestClassPage and that the page action still routes to requestClassNodePage.